The single camera view misbehaves in several ways. If the NVR refuses the reconnect during a stream profile switch, the view gives up and never shows the new profile. A size change can race a frame being drawn, and a late frame of the old size can still be drawn at the new size. Tapping talk before the microphone is granted starts talk anyway, and each new talk keeps the previous recorder. Going home leaves I/O polling running. The PTZ preset dialog is lost when the screen is rebuilt. All of these should be fixed and covered by tests.

I want each fault in the single view pinned by a test in the camera single-view test class, so that later edits cannot bring it back. Most of the fixes sit in the activity, the renderer and the PTZ screen. Each test should fail on today's behaviour, which I can infer from the symptoms. I still need to confirm the exact paths in those files.

For the profile switch, I can make the reconnect fail by taking the player's connection out of Nvr.get().players before the profile button is clicked. I then wait until the live view player's m_chIndexMax shows that an attach was tried, and put the connection back. Today the view probably treats that failure as final. The test should require that the renderer reaches 640 wide and that the Lobby session reports profile 1, which means the switch is retried rather than dropped. Retrying is better than surfacing an error, because a short refusal from the NVR is normal while the old session is being torn down.

The renderer race is the subtle part. A size change has to wait for a frame that is still being drawn, and a frame of the old size that arrives after the change must be thrown away. To keep the timing deterministic, I first disconnect the camera and join the thread named "nvr-session-" plus the handle, so no real frames interfere. Then I hold the renderer's monitor while a second thread calls update(640, 480). That thread must block, and the width must stay 320 until I let go. Once it finishes, I feed lobby.picture(0), the old-size picture, and check that the U plane stays zero. Making the size change synchronize on the renderer, the same lock the drawing path probably takes, is simpler than adding a frame queue. Keying frames by their size lets stale ones be dropped cheaply.

For talk, a tap without the permission should only ask for RECORD_AUDIO and leave the controls journal empty. Only a later tap, after the grant, should start talk. I will not start talk automatically when the permission callback comes back; that would surprise the user. The existing test where talk setup fails now has to grant the permission first, or it would never reach the failure alert. For the recorder leak, I read the activity's recorder_ after one full on/off cycle, start talk again, and require the old AudioRecord to report STATE_UNINITIALIZED. Releasing it when the next talk begins is one valid point, and it is the one the test checks.

Going home from the single view should stop the I/O polling thread. The test opens the I/O device entry from the overflow menu, grabs querry_io_thread_, clicks menu_home_btn, joins for up to 5000 ms and asserts that the thread is no longer alive. The field name is spelled oddly, but I keep it because the activity uses that name. The polling loop probably only stops on some other exit path, so the home handler needs to end it too.

Finally, the preset dialog has to be rebuilt when the PTZ screen is recreated. It probably lives only as a plain dialog today and does not survive recreate. I open PTZ from the single view, tap the preset tab, recreate the controller, and then require the dialog to show Gate, Parking and Door in that order. Tapping Door must journal "preset Lobby 3 Door", which proves the rebuilt dialog is still wired to the camera and not just drawn.